ShareChannelAdapter falls back to an unclear helper, l2.r.e.a(), when mask bit 2 is set, and the sibling adapters and share channels call the same helper. Readers can't tell what it returns. The fallback should be a plainly named, standard empty map so the intent is obvious and the code stays consistent with the related classes.

Today, when bit 2 of mask is set, the ShareChannelAdapter constructor hands l2.r.e.a() to BaseItemAdapter in place of the bindings passed in. Otherwise it passes bindings through. Judging by the other call sites, that helper probably yields an empty map. The name gives no hint of this, and the comment above the call repeats the same opaque name. I want the substitution to read as what it is, so I'll call MapsKt.emptyMap() from the Kotlin standard library. The same swap is being made in MutableListAdapter, FacebookShare and the WhatsApp and Telegram channels, so this keeps them uniform.

I'll import MapsKt and CollectionsKt, as the sibling files do, even though only MapsKt is needed here. The comment still names the helper, so it needs updating. The condition (mask & 2) != 0 and the field assignment stay as they are. One thing still needs a look: whether BaseItemAdapter ever tries to mutate the map it receives, because emptyMap() is read-only. A test should pin down that with bit 2 set the adapter gets an empty map, and that with bit 2 clear the caller's bindings reach the superclass unchanged.